The Koin factory classes for the Discover use cases name their invoke parameters `factory` for the Scope and `it` for the ParametersHolder. Both names mislead readers: the first is a scope, not a factory, and `it` looks like a lambda parameter. Rename them to something clear and use the same names in every factory.

Each of these classes implements `(Scope, ParametersHolder) -> Any`. The `invoke` override builds a use-case object, such as `DiscoverSceneUseCases`, by calling `factory.get()` once for each constructor argument. The Scope parameter being called `factory` is confusing inside a class that is itself a factory. The ParametersHolder is called `it`, which reads like Kotlin's implicit lambda parameter even though it is a named override parameter. Neither name is wrong for the compiler, but both get in the way of reading the code. I'll rename them to `scope` and `params`, and every `factory.get()` becomes `scope.get()`.

Behaviour doesn't change. The resolved dependencies and the order of construction stay the same, and `params` is still unused in these factories. Kotlin does warn about named arguments when an override renames parameters. These are function-type overrides that Koin calls positionally, so that probably doesn't matter, though any direct callers using named arguments still need a look. The same rename applies to the sibling factories (tutorial, download, featured items, scene-by-id, ambience-by-id) so the naming is consistent. Existing module-resolution tests should keep passing unchanged.